The external-display overlay view keeps its 30 fps redraw loop alive only because each exit path of its draw method schedules the next frame by itself. There are four such paths today: not ready, bad theme, menu, and the normal end. Any new early return that forgets this freezes the pad until something else invalidates it. The wanted outcome is the same behaviour as now, a redraw every 33 ms on every path, guaranteed in one place so future edits cannot break the loop.

Right now onDraw clears the background and then fetches externalOverlay. It can leave in four ways. If the state array has the wrong length or is null, it returns. If the theme index is out of range, it returns. If a non-editor menu is showing, it returns after drawMenu. Otherwise it draws the sprites and the editor and then falls off the end. Each of these calls postInvalidateDelayed(33) on its own. The loop's liveness depends on every branch remembering that call. That is fragile: drawing code that can throw, or a new guard, could silently stop the 30 fps refresh.

I'll make one unconditional postInvalidateDelayed(33) call right after drawColor, before anything can return. The guards then shrink to plain returns. I considered a try/finally around the body. That would also cover exceptions, but it adds nesting for no benefit. Posting early is fine because the invalidation only runs after this draw finishes. The call order changes but the timing does not. It also avoids a double post, since every path now schedules exactly one frame, as before. The comments about the 149-float layout and the menu refresh rate need rewording, because the "tries again 33 ms later" wording moves to the single call site.

Edge cases: an exception thrown after the post still leaves the next frame scheduled, which is a small improvement. Nothing else in the file should need changes, though the view's stop or detach handling probably deserves a look to make sure a pending invalidate is harmless. A test should check that each path, including null state, bad theme, menu and editor, schedules exactly one delayed invalidate of 33 ms.